The coroutine class that clears the export error does not compile cleanly against the real Kotlin runtime. It uses a raw `Function2` and refers to `Unit.a` and `ResultKt.b`, names that do not exist in the standard library. It should build against the public Kotlin API and still clear the error exactly as before, in line with the other coroutine classes being moved over.

Today `CommonPostActivityCoroutine` extends `SuspendLambda` and implements the raw `Function2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(obj)` to rethrow a failed result, then posts null to `viewModel.error` through `j(null)`, and returns `Unit.a`. The imports already point at the real `kotlinx.coroutines.CoroutineScope` and related types, so only these short member names and the raw interface stand out. The real equivalents are `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'm changing the interface to `Function2<Object, Object, Object>`, which matches the other suspend lambdas moving the same way, such as `ApplyPromoCodeAction` and `ProcessAppearanceDataContinuation`.

I'm leaving `error.j(null)` as it is. What `j` stands for on that LiveData-like field is unclear, and renaming it belongs with that field's class, which probably still needs a look. The behaviour stays the same: the coroutine never suspends, it rethrows on a failure result, and it clears the error. `CommonPostActivityTask` is being switched to `BuildersKt.launch` on a main-dispatcher scope, so this class has to be a valid `Function2` for that call. A test should launch the task and check that `error` ends up null, and that a failure result passed to `invokeSuspend` is rethrown.